The web views still reach the config-context helper through a `ContextUtils` holder object. The helper should be callable as a plain top-level function in `app.webview2`. That way every web view wraps its context the same way, and the code reads like idiomatic Kotlin.

Right now `BillingWebView` builds its context in the secondary constructor by calling `ContextUtils.createConfigContext(context)` and passing the result up to `SdkWebView` together with `attrs` and `defStyle`. `ServerWebView` uses the same pattern, while `InformWebView` and `TortaFenWebView` pass the wrapped context straight to `WebView`. The helper is moving out of its wrapper object to top level in `app.webview2`. Each caller then has to import `app.webview2.createConfigContext` and call it without a qualifier. The constructor signatures, the `@JvmOverloads` annotation and the unused `defStyleRes` parameter all stay as they are.

This is purely a call-site change, so I am not adding a type alias or a forwarding object. Once the object is gone, any caller I miss simply fails to compile, which makes the remaining ones easy to find. Java callers, if there are any, will now reach the function through a file-level class name. That needs a search.

In `ServerWebView` I also switch `serverUrl` to property access for `baseUrl` and `gameSessionKey`. The URL should come out identical to before.

A test should check that a view constructed with a plain context still ends up with the configured context.